When a user submits a report and then leaves the report page before the server answers, the confirmation that the report was sent never appears. It may even fail outright, because the page that sent the report is gone by the time the answer comes back. The user should still see the "report submitted" toast over whatever page is now showing. Reports sent this way do reach the server, and the user deserves to be told so.

In ReportFragment's submit callback, a success response is one whose state code is 200000. On success the callback calls getString(R.string.report_submitted_1) to build the toast text, then hides the soft input, then checks getActivity() for null before finishing. The getString call is the fragile part. It goes through the fragment, so if the activity has already been torn down the fragment is probably detached and the lookup probably throws. Either way the toast never shows. The later null check on getActivity() shows the callback already expects the activity to be missing, but it looks up the string before that check.

The fix is to read the string through ScreenUtil.getString, which I expect resolves it against the application context and not the fragment. I should confirm that. I could instead wrap everything in an isAdded() guard, but that would silently drop the confirmation, and the confirmation is the thing the user needs. The keyboard hiding and the activity finish can stay as they are. I still need to check whether CommonUtil.hideSoftInput copes with a null activity.

The test opens a ReportFragment inside an A13FragmentActivity. It has a mock server return one reason, clicks that reason, and presses report. The report endpoint delays its headers by 500 ms, and during that delay the test pauses, stops and destroys the activity. It then waits until the server has seen the report request and the latest toast text equals report_submitted_1. This pins down that a late success still produces the toast after the user has left.